The SearchLayout sizing code compares screen density against bare numbers such as 160, 240 and 320. A reader has to already know which Android density buckets those numbers stand for. The same kind of magic numbers appear in several other layout classes. The checks should read as the named density buckets, and the resulting sizes must stay exactly as they are.

SearchLayout picks a unit size from the screen dpi and the screen height. It checks for exactly 160 first. Next it takes anything up to and including 240, which also covers densities below 160. Then it checks for exactly 320, and finally anything above 320. The comment above the block already explains that ordering in terms of those numbers. The literals are Android's medium, high and extra-high densities. I plan to compare against DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH and import DisplayMetrics. I am not adding a local constant or a helper in ScreenUtil. The framework constants already name these buckets and are stable. Their values match the literals, so every branch keeps the same bound.

The ordering matters. I have to keep the exact equality for medium ahead of the less-or-equal check for high. The high check has to stay inclusive, and the extra-high checks have to stay as exact equality followed by strictly greater. The same substitution belongs in CatagoryLayout, ListItemLayout and CatagoryPagerItem, which test the same values. A test should set dpi to 120, 160, 240, 320 and 480, each with heights on either side of 720 and 1080, and confirm the unit sizes do not change.